Our response adapters report a missing __typename through a project-local MissingFieldReporter, which is imported from two different packages (assertions and validation). Missing-field errors should come from Apollo's own reporting instead, so every adapter behaves consistently with the library and stops depending on these local helpers.

Right now the ChangeDraftDescription payload adapter reads __typename, lets the fragment read the same object, and only afterwards, if __typename is still null, calls MissingFieldReporter.missingField(reader, "__typename") from assertions. Other adapters do the same thing through an identically named reporter under validation. So there are two parallel local copies of something Apollo already exposes as the top-level missingField in com.apollographql.apollo.api. I'll switch the import and the call to Apollo's function and leave the argument list alone. I won't touch the ordering either: the check still runs after the fragment read, which the existing comment depends on.

The same swap has to happen in every adapter that uses either reporter. That covers the elvis-style `?: missingField(...)` call sites, and those probably rely on the function returning Nothing. Once nothing imports the local reporters, they can probably be deleted, but I'll check for remaining users first. A test should feed an object without __typename and assert that Apollo's missing-field exception is thrown only after the fragment has been parsed.